On API 27 and above, the main screen starts a timer on every resume that keeps requesting portrait orientation every 200 ms. Nothing ever stops it, so each pause and resume leaves another timer thread running in the background. After leaving the screen, it should stop asking for portrait and its timer threads should go away.

Right now, onResume in MainActivity creates a local Timer on SDK O_MR1 and later and schedules a task on it that requests portrait orientation immediately and then every 200 ms. Because that Timer is held only in a local variable, onPause has no way to reach it. Every resume therefore adds a new "Timer-" thread that runs until the process dies, and that thread keeps calling into an activity that may already be paused or destroyed. The fix is to hold the timer in a field, assign it in onResume, and cancel it in onPause, which already dismisses the snackbar. I still need to check the rest of onPause, but cancelling after that dismissal fits the existing cleanup there. A null check covers devices below API 27, where the timer is never created. Cancelling a timer that is already cancelled is harmless.

ChooseOption has the same local Timer pattern, so it gets the same field, the same cancel, and a new onPause override. The tests should count live threads whose names start with "Timer-". They should then drive each activity through several pause and resume cycles, followed by stop and destroy. The thread count should fall back to no more than the starting value, and the test should poll briefly because cancelled timer threads take a moment to exit.